The two screen-flag queries on Window are named after the wrong ideas, and it confuses anyone reading the screen stack code. The flag that says whether a screen hides everything beneath it (skip painting lower screens, stop a lookup, relayout see-through screens) is called "modal". The flag that keeps a screen stacked above plain screens is called "dismissable". The names should say what each flag actually does, with no change in behaviour.

In GameCanvas, Window.isModal (flag 4) is only used as an occlusion test. The paint loop walks down to the topmost screen that has it and paints the desktop only when even the bottom screen lacks it. The relayout path treats a screen without it as see-through and repaints the whole screen. A search loop returns 0 when it reaches a screen with it. None of that is modality. Window.isDismissable (flag 0x20) is what push uses: a plain screen pushed while one of these is on top goes under the run of them so they stay in front. That is what "modal" means, and the comment there already says so. createForm sets flag 4, and its comment repeats the misleading name.

So I rename flag 4 to isOpaque and flag 0x20 to isModal, and I fix the createForm comment. Keeping isModal as an alias for the old meaning would leave the confusion in place, so I reuse the name for the flag it describes. The catch is that isModal now reads a different bit. Any caller I miss would still compile and silently change behaviour. I have to go through every use of isModal and isDismissable across the project, not just in GameCanvas, and map each one by hand. Doing it in the order "old isModal to isOpaque first" avoids clobbering.

Behaviour should be identical afterwards. Tests should pin that down. A form stacked over another screen should hide it from painting. The desktop should be painted only when the bottom screen is not opaque. A plain screen pushed onto a run of modal screens should be inserted just below that run.